The API success check is written as a bare 200 in many screens, view models and repositories, including ChangeSignatureActivity, where a successful signature update posts BindStatusEvent. Success should be defined in one shared place, so the app cannot drift out of step if the server's success code is ever clarified or changed.

Right now ChangeSignatureActivity dismisses the prompt dialog, reads response.body(), and posts BindStatusEvent to EventBus only when model?.code equals 200. It then shows model?.msg in a toast no matter what the code was. The same literal 200 appears in ChangeNickNameActivity, ChangePwdActivity, ServiceMapActivity, the Faq and Collection repositories, MsgListViewModel and others. The problem is just that one literal copied everywhere.

I'll compare against Constants.API_OK from com.zenrarel.trekker.app and add the import to each file. I'm choosing a named constant over a helper like isSuccess() on the model types because those types differ (BaseModel, BaseListModel, BaseDto), and a constant keeps every call site's null handling exactly as it is. The nullable model?.code comparison still leaves null bodies on the non-success path. API_OK must equal 200 so behaviour doesn't change. A test should check that code 200 posts the event and any other code doesn't.